The video, documents and "others" list fragments each have a method that appends the current selection to the stored hidden list, but each one has a different name. The three should share one consistent name, so that the parallel fragments read alike and are easier to maintain.

In the video list fragment, saveMarkedItems reads the stored lock list from PrefsHelper.getVideoLockList, appends every entry of AppConstants.selectedVideos without checking for duplicates, and is called from the hide path's else branch before the lock dialog opens. DocumentsFragment does the same job in addSelectedToPrefs, and OthersFragment does it in persistSelectedFiles. Because the names differ, nothing shows that these are the same operation. I'm settling on saveSelectedItems for all three, since it describes the behaviour without tying it to any one file type.

This is a rename only. The bodies stay as they are, including the append with no duplicate check. In each fragment the single call site in the hide flow changes along with the declaration. Each method is public final, so I still need to search for callers in other classes such as activities or adapters. A test, if any, should confirm that hiding still appends the selection to the stored list exactly as before.